Several HUD screen problems need fixing. If the user taps "Обновить" on the startup update dialog and then comes back to the HUD, the startup curtain can stay up for good. The responder-only flag is worked out from different role data than the admin flag, so the two can disagree with what the server returned. Alarm status and closing requests can reach a different alarm if the user changes the selection while the request runs. A failed call start resets its state off the main thread. The screen should recover, stay consistent, and act on the alarm the user chose.

The startup curtain closes in finishPipeline. It returns early unless startupDataDone, startupUpdateDone and startupVisualDone are all set. It also returns early while curtainClosing or startupUpdateShowing is true. "Позже" clears startupUpdateShowing and calls finishPipeline again. "Обновить" only launches UpdateActivity and leaves startupUpdateShowing true. Nothing calls finishPipeline later. So if the user backs out of the update flow, or an optional update finishes without a restart, the HUD comes back with the curtain still up and no way to move on. I will clear startupUpdateShowing when "Обновить" is tapped. I will also call finishPipeline at the end of onResume, after poll is posted, so returning to the activity is one more completion point.

Calling it from onResume is cheap. On a cold start the guards stop it doing anything until every flag has arrived, and curtainClosing stops a second close. The doc comment needs to list onResume as a caller. For a required update the dialog has no negative button and cannot be cancelled. I still need to check what finishPipeline does on its next pass, after the curtain state changes, when a required update is still pending. It probably shows the update prompt again rather than letting the user through, but I have to confirm that.

In the state JSON, responderOnly comes from hasRole. hasRole reads roles from the field state. A few lines later, admin is read from data.user.roles. These can disagree, for example just after a reload, before the field state has caught up. I will move the roles lookup up and compute responderOnly from that same array using contains. Both flags then describe the same snapshot. I need to check that contains treats a null array as "not present", because roles is null when data has no user object.

The alarm status and result handlers read the alarmId field inside the lambda they hand to io.execute. That lambda runs later. If the user selects another alarm in between, or the field is cleared, the POST goes to the wrong path. In the closing flow there are three calls, so they could even be split across two alarms. I will copy the id into a final local before submitting the task. Every call then uses the alarm that was current when the user acted. I am not adding a lock or turning off selection while a request runs. Capturing the value is enough, and the reload after success still picks the selection as it does now.

In the call-start path, the success branch posts to main before it resets callStarting and starts CallActivity. The catch block resets callStarting and toasts directly on the io thread, so the field is written from two threads. I will wrap the catch body in main.post so both outcomes update that flag on the main thread. The error message is captured in the closure, which is fine.

Tests should check four things. First, after "Обновить" and a return to the activity, the curtain closes once all startup flags are set, and it still does not close early on a cold start. Second, responderOnly is true only when data.user.roles holds responder and neither admin nor dispatcher, and is false when user is missing. Third, changing the selected alarm after submitting a status or close still sends requests to the first alarm's paths. Fourth, a failing call start leaves callStarting false, with that reset done on the main thread.